The store's transaction window, and the sibling windows that use the same listener interface, are out of step with their callers. Translation keys are built through join helpers, while the panels already call concat2 and concat3. The listener callbacks are named onShow, onHide and isModal, while the interface now wants select, deselect and isSelected. Bring these windows into line so the project builds again and the store text keeps resolving to the same keys.

TransactionWindow builds its title, description, quote and author keys from "ui.game.store.transaction.item." plus Translator.keyOf(transaction), with an optional suffix. It does this through translator.join and translator.joinWithSuffix. PowerPanel, PowerGrid and ExpeditionStoriesWindow already go through concat2 and concat3 on the translator. I'm switching to those so one pair of helpers handles key building. The call shape is the same: prefix, key, and optionally a suffix. So the resulting strings such as ".description", ".quote" and ".quote.author" should come out unchanged. I'd still check that concat3 joins its three parts in order, with no separator.

The SelectionListener methods get renamed to select, deselect and isSelected. The bodies don't change. select still closes the window when the transaction is the WelcomeBundle and world.isWelcomeBundleBought() is true. deselect stays empty. isSelected still returns true. The comment warns that IdolStoreWindow builds the same keys inline, so it has to move to concat2 and concat3 in the same step. Its own onShow, onHide and isModal become select, deselect and isSelected too, and the comments that mention onShow need the new name. BuildingUpgradeWindow takes the same rename, and any other implementers of the interface probably do as well. A test should check that a given TransactionType still resolves to the same four translation keys. It should also check that select closes the window once the welcome bundle has been bought.